Logging in the calling code goes through the project's own Logger wrapper, and every file calls it differently: Logger.LogForest.i, .error, .debug, .log, Logger.log, Logger.info. That makes the log output hard to follow and to filter. The wanted outcome is one standard logging library used the same way everywhere, with the usual levels (debug, info, error). In the Twilio call listener in particular, every message should keep its text, its level and any attached exception. How the listener behaves on connect, ringing, reconnect, connect failure and disconnect must not change at all.

TwilioCallListener logs through Logger.LogForest. onConnected and the disconnect-pending branches use i. onRinging uses debug. onConnectFailure and onReconnecting use error with the CallException. onDisconnected uses e with a nullable exception. Other classes that move along with this one use Logger.log, Logger.info and LogForest.log/info/debug, so the same level is written several ways. I want Timber to be the single API, so I map each call onto its Timber level: i stays i, debug becomes d, and both error and e become e. Where an exception is passed, Timber.e(throwable, message) keeps it attached, which matches the old error(callException, message) shape. I considered cleaning up the wrapper instead, but it would still be a second API in front of Timber.

The call that needs care is onDisconnected. It passes a CallException? that is null on a normal hang-up, and I'm routing it to Timber.e(e). I still need to check how Timber handles a null throwable with no message; probably it logs nothing or something empty rather than crashing. Whatever it does, the next line, deliveryCallback.onNext(false), must still run every time. All the control flow stays as it is: the isCallDisconnecting checks in onConnected and onRinging, activeCall being set on connect and on reconnect, and the matches() branch in onConnectFailure, which only logs.

This only works if a Timber tree is planted somewhere. I need to confirm that the application does this, or these logs simply disappear. The other files are moving to Timber as well, and some also swap unnamed.StateMachine for com.tinder.StateMachine. Places like NotesFragment still call Logger.LogForest.failWith, so the Logger import has to stay wherever it is still used. For testing, a fake Timber tree can check the level and message for each callback. It should also check that false is still emitted on disconnect and that disconnect() is still called when a disconnect is pending during ringing or connect.